DualListBinding still depends on the old in-house `layoutbinding` package, both for its binding interface and for the helper that looks up each child view. The app's other binding classes are moving off that package, and this class keeps it alive. The class should no longer depend on `layoutbinding` at all. It must still bind the same root and children by the same ids, in the same order, and fail the same way when a required child is missing. Callers of `bind` and `inflate` should not notice any difference.

Today `bind` walks a labeled `missingId` block. For each required child it sets `id`, calls `ChildViews.find(rootView, id)` into a typed local, and breaks out on null. That leaves `id` holding the child that was not found, probably for the error raised after the block. The class also implements `layoutbinding.LayoutBinding`. Both pieces tie this file to the old package, so the dependency has to go here as well as in the sibling bindings.

The replacement for the lookup is AndroidX's `ViewBindings.findChildViewById`. Like `ChildViews.find`, it is generic in the return type, so every typed local (ConstraintLayout, ImageView, LinearLayout, RecyclerView, TextView, plain View) still needs no cast. The null checks and breaks stay exactly as they are. For the interface, I'll implement the app's own `LayoutBinding` nested in `app.ui.binding.BindingSupport`. That type has to exist and declare whatever the old interface did, probably just `getRoot`; I need to check that before building.

I could also have called `rootView.findViewById` directly or kept a local copy of the helper. I prefer the AndroidX helper because it is the standard lookup for generated-style bindings, and it deliberately searches the root's children rather than the root itself. That point is the edge case to confirm. I need a look at how `ChildViews.find` behaved, in particular whether it could return the root view when the root carries one of these ids, and whether it also returned null when the root is not a ViewGroup. If the two differ, this layout's root id must not collide with any of the listed child ids.

The explanatory comments stay. One notes that `listView` and `secondListView` are both RecyclerViews and can be swapped without a compile error. Another notes that the id bound to `subtitleText` is reused as `messageText` in RefreshListBinding2 and as `countText` in SearchTitleListBinding. Those two bindings, and any other users of `layoutbinding`, probably need the same switch before the old package can be deleted. The viewbinding artifact must also be on the module's classpath.

A test should inflate the layout and assert three things. Every field is non-null and carries its expected id. `listView` and `secondListView` come back in the right order. Removing any one required child makes `bind` fail and name that child's id.